AddClassActivity still sends its join-class request and its class-code check to the backend over plain HTTP, and both requests carry the user's access token. These two calls should use HTTPS, in line with the other screens making the same move.

Right now AddClassActivity builds two POSTs through httpRequestToServer.getDataFromServer_Post. The joinbj call sends uid, nickname and accesstoken once the real name is filled in. The checkbjcode call sends banji_code and accesstoken while the class code is being typed. Both URLs are hard-coded literals that use the http scheme. Several other activities and adapters repeat the same pattern with their own literals, and they point at different hosts.

Pulling every URL into one shared base constant is tempting, but the hosts differ across files, so it would be a larger refactor. I am keeping this change to the scheme only: path, host and parameters stay as they are.

Some things still need a look. I need to confirm that the HTTP client follows HTTPS without extra configuration. I also need to check whether any network-security or cleartext setting needs adjusting.

A test should check that both requests go to https URLs. It should also check that the join and code-check responses are still handled the same way.